On a pending notice, signing and acknowledging should happen in a signature bottom sheet raised by the tap-to-sign hint, not inline on the detail page. Acknowledging from the sheet must send the signature, and a signed sheet should close itself.

CheckInJob today is a plain class. You build it with the repository, the document id and a set of MutableStates, then call run(). run sets acknowledging to true and sends repository.acknowledgeDocument(documentId, signature.value.orEmpty()). The signature sheet (BottomSheetContent) can't use that form. It remembers its own arguments in a different order: its ColumnScope, acknowledging, signature, the fetched detail, its shown flag, message and a trailing continuation. It also wants a suspend () -> Unit to launch. So I make CheckInJob implement suspend () -> Unit, with invoke delegating to run.

I also add a secondary constructor in the sheet's order. It ignores the scope and the continuation and maps the rest onto the primary parameters. The sheet's shown flag goes into the third-from-last slot, the one named loading, so whatever run does to that state on finish should clear the sheet. That needs checking in the rest of run before I rely on it. The same reordering has to line up with receiptScreen's new states, and NoticeLoadJob has to become its launched effect. A test should pin down three things: invoke acknowledges with the current signature, an empty signature goes out as "", and after a successful acknowledgement the sheet's shown flag ends up false.